Saving a PC from the applet only works when the machine reports a Windows OS. On any other OS the applet shows its "still on-going" notice and then fails to insert the host record, so nothing reaches ssshostinfo. It also leaves the database connection open whenever init or the save fails part-way. Saving on a non-Windows machine should still record the host, with its name, serial number and OS and no extracted details, and then redirect as usual. Connections should always be closed. The applet test should cover the non-Windows save.

In the applet's save listener, the Windows branch builds a HostBean from wmic output. The non-Windows branch only shows a dialog and never assigns hb. The positional setter calls that follow then work on a missing bean, so the insert fails and the catch block reports an error instead of saving. To fix it I give that branch an empty HostBean. The host row then holds only the host name, serial number and OS, which matches what the dialog already tells the user. Skipping the insert altogether would lose the PC from the inventory, so I don't want that.

The same failure path shows a second issue. In both init and the listener, the connection is declared inside the try and closed only at its end. Any exception skips conn.close(). I hoist conn out of the try blocks, initialise it to null, and close it in a finally through a small closeConnection helper that ignores null and only logs an SQLException. Closing the connection should also release a statement left open by a failed insert, so I don't need to track the statements separately. I still want to check that the other columns bound after the empty bean cope with null values, since the numeric binder is meant to turn null into SQL NULL.

For the test, the start helper in the applet test currently hard-codes applet.os.name to "Windows 10". I give it an OS parameter and update the existing callers to pass "Windows 10". Then I add a case that starts with "Linux" and clicks the first button. It should assert that the redirect to pcinventoryredirect.html carries the host and serial, and that ssshostinfo holds exactly one row. The test should not assert anything about the detail tables. That pins down the rule that a non-Windows save still inserts the host row and redirects.